The deployment manager's import and export only handle lookups, IT resource types and IT resources, forms, resource objects and processes. A deployment file that carries scheduled tasks, jobs, user groups or membership rules cannot be carried across. Those objects have to be recreated by hand on each server, which is slow and error-prone. Importing should store a scheduledTask with its parameters, a Job that refers to its task, a UserGroup with its membership rules, and Rule objects. Exporting a job or a group should bring along the task or rules it depends on, so the output can be re-imported.

Today the import bean knows six kinds, which KINDS lists in storage order: Lookup, the IT resource type and IT resource kinds, Form, Resource and Process. The store dispatch ends in an else that treats anything left over as a process. The export bean's TABLES maps each of those kinds to a table, key column and name column. A file holding a Job, scheduledTask, UserGroup or Rule therefore has no place to go. On export such objects can't be named as roots at all.

I'll add four kinds to both beans: Rule, UserGroup, scheduledTask and Job. KINDS orders an object after those it refers to. So Rule comes before UserGroup, because a group's AutoGroupMembership names rules through RUL_KEY Rule="...". scheduledTask comes before Job, because a job's taskName names its task. The trailing else for processes becomes an explicit PROCESS check so the new kinds can branch off after it. Rules and groups are table-backed (rul, ugp), so they join TABLES in the export bean. A group's membership also probably needs tcGroupOperationsIntf on import. Scheduled tasks and jobs aren't rows I should write directly. I'll go through SchedulerService, building ScheduledTask and JobDetails with JobParameter values, rather than inventing more table mappings. This keeps the scheduler's own validation and caching in play.

For export, the object's children have to grow. A rule's children are its nested rules (RUE_CHILD_RUL_KEY). A group's children are its membership rules. A job's child is its scheduled task. That way getExportXML on a Job or UserGroup root pulls in the referenced task or rule and writes the reference attributes the importer reads. Listing names for scheduler kinds can't come from TABLES. They need their own path through the scheduler service, which the export bean's name-listing loop must handle.

There are some edge cases. A JobParameter's value arrives as text, yet the task's Parameter declares a dataType such as Number. The job's stored value should therefore be typed, and the test reads it back as a Number equal to 7. The dependency check must also cover the new references. A job whose task isn't in the file or on the server, or a group naming a missing rule, should show up in getMissingDependencies and make performImport fail. Nested rule references in RuleElement need the same treatment. Names in the test carry a nanoTime suffix so repeated runs against the same test server don't collide with earlier imports.

The class comments in both beans need updating to list the new elements: RUL_OPERATOR, RUL_TYPE, RuleElement, the UGP columns, class, description, retry, Parameter with dataType, required, encrypted and helpText, and retrycount, concurrent and JobParameter for Job. That matters because those comments are the format description the other side refers to.

The test goes on from the existing lock-and-dependency check in importNeedsTheLockAndItsDependencies. It adds one file holding a job placed before its task, and a group placed before its rule, to show that document order doesn't matter. After the import it checks four things through the public services. The scheduled task's retry count is 2. The job's Days parameter is 7. The group is found by Groups.Group Name with description "Imported", and its assigned membership rule is the imported rule. Last, it exports the job and group as RootObjects and checks the XML carries scheduledTask="..." and Rule="..." references, so a round trip stays possible.